The codebase has a number of misspelled or unconventional identifiers that make it harder to read and search. In the splash screen code, the delay field is spelled "dislayTime". The application class exposes "setIdPoast" instead of a setter named after idPost. QueryMsg has a capitalised "SetFromName" that breaks Java setter conventions. A few helpers also use local names like "imagePaht", "JsonObject" and "jsdObjTemp". These names should be corrected to conventional, correctly spelled forms so callers and readers are not tripped up. Behaviour must not change; this is purely a naming cleanup.

Right now SplashActivity keeps a private int called dislayTime, set to 3 * 1000. It is passed as the delay to mHandler.sendEmptyMessageDelayed(FINISH_ACTIVITY, ...) from several places: the dialog's click handler, onKeyDown for the back key, onActivityResult when requestCode is 0, and both navigation paths, to the main screen and to LoginActivity. The same activity stores the post id through base.setIdPoast(idPost) and writes the sender name with base.getQueryMsg().SetFromName(...), both in the success path and in the fallback paths that pass an empty string. None of this is wrong at runtime. The trouble is that the names are misspelled or break convention, so they are easy to miss when searching and look odd to anyone reading.

I want to rename the field to displayTime and update every reference in the activity. It is private, so all of its references sit in this class. The two method renames cross file boundaries. setIdPoast lives on BaseApplication and only calls saveData("idPost", idPost), so I rename it to setIdPost. The stored key is already "idPost", so persisted data is unaffected. SetFromName on QueryMsg becomes setFromName, which matches the bean-style getter it already sits next to.

A rename is the obvious choice here. I could keep the old names as deprecated delegates, but these are internal app classes, not a published API. A plain rename is cleaner as long as every call site is updated in the same change. I still need to search the whole project for other callers of setIdPoast and SetFromName outside this activity, and update them too. If any reflection or serialization relied on the method names, that would also need a look, though for simple setters it is probably not the case.

While I am doing naming cleanup, I also want to fix a few local variables that have the same problem. In SplashAndMainUtil.splashImagePath, imagePaht becomes imagePath. In MedalListEntity.getMedalList, the parameter JsonObject is capitalised like a type and becomes jsonObject. In JsonParams, the temporary jsdObjTemp becomes jsonObject. These are all local, so they cannot affect callers. I just need to make sure each renamed local has no clash with an existing name in its scope.

The edge cases are about keeping behaviour identical. The delay value stays 3 * 1000 and every sendEmptyMessageDelayed call still uses it. The empty-string fallbacks for the sender name in the JSONException branch and the else branch stay as they are. The persisted key "idPost" is untouched. The JSON parsing logic in the helpers keeps the same control flow and the same keys.

For verification, compilation is the main check, since any missed caller of a renamed method will fail to build. Beyond that, a test could confirm that calling setIdPost stores the value under "idPost". Another could confirm that setFromName followed by the getter returns the same string. For splashImagePath, a test should return the "path" value when it is present and an empty string when it is null.